The app's screens find their views through a separate app-level ID holder, AppIds.ViewIds, instead of the standard generated resource IDs. ErrorCaseView is imported from the app's own widgets package. The shared widgets, ErrorCaseView and TextViewPlus among them, now belong to the drarorex library. That leaves two parallel ways to refer to the same views and two places a widget might live. MyPlanActivity and the other activities should look up their views by plain resource ID and use the library's widgets. Then there is one source of truth, and layouts and code cannot drift apart.

MyPlanActivity resolves every view through `_$_findCachedViewById(AppIds.ViewIds.x)`. That covers the toolbar passed to setSupportActionBar, the three LinearLayout containers (current_plan, upgrade_plan, friends) that setupFragments places fragments into, the back button, and the error_case view. The error path casts error_case to ErrorCaseView from `ixvirio.togyah.app.newDesign.widgets`. It sets the image, message and retry title, makes the view visible and installs an OnRetryListener. That listener invokes the retry function and then sets the view to 8, which is View.GONE.

The need is consolidation. AppIds.ViewIds duplicates what R.id already provides for the layout inflated by `setContentView(R.layout.activity_my_plan)`. ErrorCaseView has moved to `drarorex.library.widgets`. I could keep AppIds as a thin alias over R.id, but that keeps a second name for every ID and adds nothing. Replacing each reference with R.id directly is simpler. I can then drop the AppIds import from this file. That is only safe if every use in the file is converted: toolbar, current_plan, upgrade_plan, friends, back, and all six error_case lookups, including the one inside the anonymous retry listener.

Behavior should stay the same as long as the R.id values match the IDs AppIds.ViewIds pointed at. It is worth checking, probably in AppIds itself, whether those constants were plain aliases of R.id or separately defined values. If they differed, the cached lookups today might be hitting something else, and switching would change what is found. The cache keyed by ID in `_$_findCachedViewById` doesn't care which constant supplies the key. The Intrinsics null checks on each container stay as they are. They will still throw if an ID is missing from activity_my_plan, so every converted ID must exist in that layout.

For ErrorCaseView, the library version must keep the same API this file uses: setImageResourceId, setErrorMessage, setRetryButtonTitle, setVisibility, setOnRetryListener and the nested OnRetryListener interface with onRetry. I still need to confirm those signatures in the library. The activity_my_plan layout also has to declare the error_case element with the library's fully qualified class name. Otherwise the cast fails at runtime with a ClassCastException even though the code compiles. Layout XML is exactly where a stale package reference would hide.

The same conversion runs across sibling screens. StepsActivity uses findCachedView for show_lesson_progress, loader, task_viewpager and cross. SchoolProfileActivity imports AppIds.ViewIds directly and uses school_profile, school_leader_board and similar. BrowseBySubjectsActivity also moves TextViewPlus to `drarorex.library.TextView`. I'll grep for any remaining AppIds references and old widget package imports. I'll only remove AppIds itself once nothing refers to it, and the app module must depend on the drarorex library.

To verify, a test should launch MyPlanActivity and assert three things. The toolbar is set as the action bar, and the three fragments land in their containers. The back button click listener is installed. The error path shows error_case with its retry title, and a retry calls the supplied function and leaves the view GONE. An inflation check that error_case is an instance of the library ErrorCaseView would catch a layout that still names the old class.